A restless night with many switches between shallow and deep sleep shows up cut short. Once a night reaches 50 segments, every later stage change is lost, so the chart ends early and the totals may not add up. Every segment of the night should be kept and drawn.

In DataUtilsManager, a record whose type matches the last segment extends that segment. A record of a new type becomes a new segment only while the list is under MAX_SLEEP_SEGMENTS, which is 50. That cap exists because SleepDayFragment.setData builds a fixed float[50] stack for the bar. The cap and the array size are tied together, so a restless night silently loses everything after segment 50. I could raise the constant, but that only moves the cutoff. Instead I am dropping the cap and sizing the stack as Math.max(50, listAll.size()). Short nights keep 50 slots, with the unused ones zero-length as before. onValueSelected already ignores stack indexes past listAll.size(), so only its comment needs to change from "always 50" to "at least 50".

The test pushes 60 one-minute segments that alternate between the two types, starting an hour before midnight. It then checks that the totals read 1 hour, with 30 minutes deep and 30 shallow. It also checks that the first bar entry carries 60 stack values, which proves none were dropped and that the array grew past 50.